The map helper class used by the add-waypoint-from-coordinates screen and the base map activity has a vague, catch-all name, and its preview method name does not say what it produces. Anyone reading the callers has to open the class to learn what it does. The helper and its preview method should have names that describe their job, with no change to how previews look or behave.

Right now `AddWaypointFromCoordinatesActivity` keeps a nullable `mapHelper` typed as `MapHelper` and builds it during setup. It calls `createPreviewBitmap(lat, lon)` in two places. One path wraps the call in a try that catches `IOException`, logs it and clears `previewImage`. The other runs the call inside `withContext(Dispatchers.IO)` and keeps the old image when the bitmap is null. `BaseMapActivity` also creates a `MapHelper` lazily. "Helper" says nothing about the class, and "createPreviewBitmap" hides that the method renders a map tile, probably with a crosshair marking the point. So I am renaming the class to `CrosshairRenderer` and the method to `renderTile`, and updating every caller.

I could keep `MapHelper` as a typealias, or leave a deprecated `createPreviewBitmap` that forwards to the new method. Every caller is inside the project, though, so a clean rename avoids carrying two names. This is a pure rename. Nullability, the `IOException` handling, the background dispatch and the null-bitmap fallback all stay as they are. The class's own file, and any other uses I find by searching, still need updating. Nothing should behave differently, so the check is that the project builds and that existing preview tests, if there are any, still pass. Those tests should confirm a bitmap for valid coordinates and that a failed render leaves `previewImage` null.